Entering an email in the submit-file section of the government form does not hold up: the field's state seems to reset whenever the screen redraws, so submitting can send something other than what the user typed. Separately, the government form preview renders an empty page in the usual phone preview configuration, so it should show the phone layout instead.

In SubmitFileView, a new TextFieldViewModel is built right in the composable body. Every recomposition therefore makes a fresh instance. The field and submitEmail are meant to share one model, as the comment says, but text held in the old instance is dropped when a new one replaces it, and submit may read an empty or stale model. I'll wrap the construction in remember so one instance survives recompositions. stringResource is composable and can't be called inside the remember lambda, so I read the title into a local first. I use no key. A title change while the composable stays alive would then keep the old label, which is probably acceptable since configuration changes usually recreate the screen anyway, but it's worth checking. A test should type an email, force a recomposition, and assert that the field still shows it and that submitEmail receives exactly that value.

GovernmentFormViewPreview only draws its content when is_tablet is true, and it passes true for isTablet. In a phone preview configuration the page comes out empty. I'll flip the check to draw when is_tablet is false and pass false to GovernmentFormContent, so the two agree. I'll also update the comment to match.